After an owner edits an employee's access and saves, the Сотрудники list the app goes back to can still show the old stores and rights. The list reads the phone's local copy, and nothing refreshes that copy after the save. The owner should see the new summary right away, such as which stores the seller works in and how many rights they have. The test for job 119 should check this with a realistic edit: a second store, returns, and three days of back-dating. Both the server and the list must reflect it.

Today UpdateEmployeeAccessTask sends the access requests and then calls onSuccess, which returns to the employee list. That list is served by GET employees through the local router, so it shows whatever the last sync left behind. The existing test only turns on "Смотреть отчёты". It then waits for "Владелец · видит и может всё", which probably belongs to the owner's own row and so proves nothing about the employee's row. The server check for canViewReports passes either way, so the stale list never shows up.

The fix is to run SyncManager.syncPull() after the requests succeed and before the callbacks, so the list takes in the saved access first. I wrap it in runCatching because the save has already gone through. A failed pull should not turn it into an error, and the next sync will catch up. The callbacks still run only after every request has succeeded.

I'll rewrite the test to be stricter. The owner's store gets a known name ("Мобилочка"), and a second store "Бохтар" is created through the stub. The list must first show "Продавец · Мобилочка" and "3 права". On the employee screen I pick Бохтар, turn on "Делать возвраты и отмены" and "Добавлять задним числом", choose "3 дня", and save. The list must then read "Продавец · все магазины" and "5 прав". The server JSON must contain canProcessReturns true, backdateDays 3 and Бохтар, and the assertion prints the payload on failure. signInOwner needs to accept a store name, and I still need to check whether it already does.